The emergency-number check in the phone utilities delegates to a general business helper, ZmPhoneUtils, so this phone code depends on that module and follows whatever matching rules it applies. The check should instead be decided locally against the module's own list of emergency numbers, with predictable rules. A number that starts with "+" is compared as it is. Any other number is read under the current country calling code, which may be given with or without "+". Separators should not matter, and with no country code only "+" numbers can match.

Right now both the startup check over the Chinese numbers "+86110", "+86119" and "+86120" and the public check hand the work to ZmPhoneUtils.isEmergencyNumber. The public check first turns the country code from CmmSIPCallManager into a string and passes an empty string when that code is zero or below. What the shared helper does with that empty string, with separators, or with a leading "+" on the country code is decided outside this file. That is the need: the answer should come from this class and its own EMERGENCY_NUMBERS list, and the ZmPhoneUtils import should go.

I'll add a private isKnownEmergencyNumber(number, countryCode) that both call sites use. It returns false for a null or empty number. It strips separators with PhoneNumberUtils.stripSeparators. A result that starts with "+" is used as is. Otherwise the number gets "+", then the country code with any leading "+" removed, in front. A null or empty code gives false, because a local number cannot be placed without it. The result must exactly equal one of the list entries. I'm not trying to recreate the shared helper's behaviour, which I'd only be guessing at. A small exact-match rule is easier to reason about for emergency calling. Whether other callers of ZmPhoneUtils rely on the old behaviour still needs a look.

Tests should cover these cases. "110" with "86" and with "+86" should give the same answer as "+86110". A number with spaces or dashes should match its plain form. An empty or null country code should reject local numbers but still accept "+" numbers in the list. Null or empty input should be false. The startup loop over the Chinese numbers should keep working, since those numbers already carry "+".